InstallResult's equals compares the token and message through a StringCompare helper with an odd five-argument call. Related classes are moving to a different set of APIs. Equality should use the standard Kotlin string comparison, keep the same case-sensitive behaviour, and still build against those APIs.

Today equals in InstallResult returns false for a non-InstallResult, and then requires matching getCode(), token and getMessage(). The two strings go through StringCompare.areEqual(a, b, false, 2, null). The trailing 2 and null look like a default-argument mask plus a placeholder. Why the helper takes them is unclear, and they make the call fragile. Elsewhere the code is moving to new API names: RenreRenLauncher.parseResult, and getCode/getMessage on the result instead of getErrorCode/getErrorMsg. This class should compare through a plain, stable call.

I'll import kotlin.text.StringsKt and call StringsKt.equals(a, b, false). Passing false keeps the comparison case-sensitive. StringsKt.equals on nullable strings probably treats two nulls as equal and one null as unequal, and a null token is the edge case to check. A test should pin down equal codes and strings, a null token on one or both sides, and a case-only difference, which must count as unequal. hashCode probably needs a look so it stays consistent with equals.